Stopping MultiClientServer does not really stop it. After stopServer the loop keeps waiting for one more connection, and the listening port stays bound. So a server cannot be restarted on the same port, and tests must close the channel by hand. Stopping should end the loop promptly and free the port.

Right now stopServer sets stop to true and nulls the serverSocket field, but serverSockets stays open. The run loop sits in a blocking accept inside handleClient and only checks stop after the next client connects. Also, stop is a plain boolean written from another thread, so run has no guarantee of ever seeing the new value. I'll make stop volatile and have stopServer close serverSockets. Closing the channel frees the port, and it should make the waiting accept throw. The loop logs that error and then sees stop and exits. Connecting a dummy client to wake accept is the other obvious route, but it is clumsy and still leaves the port bound.

The non-blocking subclass waits in select() rather than accept, so it needs its own override that also wakes the selector. SimpleTimeServer has the same flaw and needs the same fix. The tests should stop stopping servers by closing serverSockets directly. Instead they should join the server thread and then bind a new server on the same port, which shows the port is free.